The data observer that reacts to incoming chat messages and help-ticket status updates still launches its database work the old way. It builds each coroutine body directly and passes a trailing null continuation to the constructor. The status-update and log-save steps are now ordinary Kotlin classes whose constructors take only their real inputs and expose a suspend invoke. Saving a chat message is now a suspend function. The observer has to be brought in line so it builds again and keeps doing the same work: save each consumed message, and for each status, update the ticket and save its log.

Today, when the chat event arrives, the observer consumes it and, if the message is non-null, launches `new SaveMessageCoroutine(msg, chatViewModel, null)` in the view model's scope. For a ticket status, it consumes the status and, if it is non-null, launches two independent coroutines. The first is `HelpTicketUpdateStatus(ticketViewModel, status, null)`. The second is `HelpTicketSaveLog(ticketId, log, ticketViewModel, null)`, using the status's ticket id and log. Those three-argument and four-argument constructors with a null continuation assume the classes are themselves coroutine bodies. `HelpTicketUpdateStatus` and `HelpTicketSaveLog` are now plain classes with a suspend `operator fun invoke()`, so those calls no longer match anything.

I keep `BuildersKt.launch` with the same scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The body becomes a Java lambda taking `(scope, completion)`. For the ticket work, the lambda constructs the class with its real arguments and calls `invoke(completion)`. For the chat message, it calls the suspend save function directly with the view model, the message and the completion. This matches how the sibling observers are being converted, with the same lambda form for `HelpTicketSaveMessage`, `HelpTicketUpdateRating` and the message-list save. I prefer that consistency to adding a Kotlin wrapper just for this file. A plain `Function2` that may return the suspended marker is probably handled by `launch`'s start path, but that is worth confirming.

Behaviour around the lambdas must not move. A null from `consume()` still starts nothing. The status update and the log save remain two separate launches, so a failure in one does not cancel the other, and their ordering stays unspecified. The captured locals `msg`, `status`, `ticketId` and `log` are effectively final, so the lambdas can capture them. A test should check three things. First, a consumed null starts no work. Second, a message is saved exactly once. Third, a status triggers both the ticket-status write and a log save carrying that status's ticket id and log text.